Several response handlers leave the screen in a broken state when the server has nothing useful to return. The loader spinner can stay up indefinitely on a false acknowledgement in the user list, an empty category list, an empty sellers/charity list, or a failed page update. The user list and the sellers list never switch to their empty view. After a successful password change, a second toast with the server message still appears after logout and finish. Every outcome should end visibly: loader gone, an empty view or a "Data Not Found!" message where appropriate, and exactly one toast on password change.

In the handler that fills `activity.userList`, the body is parsed and a false `acknowledgement` makes the code return at once. `ErrorReporter.hideLoader()` is never called, `emptyView` stays hidden and `userRecyclerView` stays visible. `loadCategories` appends each category and rebuilds the adapter, calling `hideLoader` inside that per-category block. An empty array therefore reaches its `return` with the loader still showing. The list-building branch near the `CharityItemAnimator` setup has the same per-entry structure, so an empty `array.items` leaves a blank recycler and a live loader. In `updatePage`, a false `issuccess` or acknowledgement falls through to a bare `return`. In `changePassword`, the acknowledged branch shows "Password Update.", logs out and calls `activity.finish()`, then falls out of the if/else into the `response.message` toast, so the user gets a second toast from an activity that is already finishing.

The common cause is early exits and fall-throughs that skip the cleanup every other path performs. I want each path to end in a defined UI state without restructuring the handlers. For the user list, the false-acknowledgement branch should do what an empty result should look like: show `emptyView`, hide `userRecyclerView`, and hide the loader before returning. For `loadCategories`, one `hideLoader` just before the `return` covers the empty case. For the non-empty case it is a redundant extra call, which I expect to be harmless, though I still need to confirm how `ErrorReporter.hideLoader` handles being called with no loader showing. For the sellers list, I check `array.items.isEmpty()` after the loop and switch to `emptyView`, hide `recyclerView`, and hide the loader. Checking after the loop instead of rearranging the per-entry rebuild keeps the change small. The repeated adapter rebuilding is wasteful but is a separate concern.

For `changePassword`, an explicit `return` after `finish()` is the smallest fix. Moving the `response.message` toast into the else branch would work too, but the return makes the intent plain: the toast belongs only to the false-acknowledgement outcome. For `updatePage`, the fall-through point already marks the not-found case, so hiding the loader and showing "Data Not Found!" there covers both a false `issuccess` and a false acknowledgement without touching the success returns inside. I'll use `activity.context` for the toast, as the surrounding code does.

The doc comments describing the old behaviour have to change with the code. The comments on `loadCategories`, `changePassword` and `updatePage`, and the inline notes in the user-list and sellers branches, currently describe the missing cleanup as intended behaviour. Left as they are, they would contradict the code.

Tests should cover each path. A false acknowledgement in the user list should leave `emptyView` visible, `userRecyclerView` gone and the loader hidden. An empty categories array should hide the loader with no message. An empty sellers array should show `emptyView`, hide `recyclerView` and hide the loader, while a non-empty one should keep the list visible. A failed `updatePage` should hide the loader and toast "Data Not Found!". A successful password change should produce only the "Password Update." toast, and a failed one should show `response.message` with the submit button restored.